The enum classes in com.melvolio.app.util.enums, ZodiacSigns among them, build their entries through helpers imported from the unclear packages p4 and ym. They should use the standard Kotlin enum-entries support instead, so the code reads plainly and depends on a known library type.

Today ZodiacSigns fills its static $ENTRIES field by calling EnumEntryUtils.enumEntries(values()), and the field is typed as EnumEntries. Both names come from the packages p4 and ym, whose names tell a reader nothing. The Kotlin standard library has the same pair in kotlin.enums: EnumEntries and the enumEntries function on EnumEntriesKt. I am pointing the imports and the call at those. The field keeps its name, its declaration and its argument of values(), so the entries still follow declaration order. The ids 57–68 and their link to ordinal stay as they are.

The same swap has to go into every sibling enum that uses the pattern: UserJob, UserGender, UserPrefAnswer, SocialNetwork, UIMode, UserTypes, MotivationalFortuneType, ProductType, RelationStatus, BottomNavigationButton, LandingKeys, AdStatusType, Language and RewardedAdType. I will look over the whole project for any other users of p4 or ym. A test should check that getEntries() returns every constant in declaration order.